The home screen's top bar shows a generic account icon, so nothing tells the user who is signed in until they open the menu. The button should show the first letter of the user's name, capitalised, in a small circle in the bar's contrasting colour. When there is no name yet, it should fall back to the plain account icon. The menu must behave exactly as it does now: a name header that cannot be clicked, then Profile, Settings, Transcripts, Recordings, Media and Log out, each closing the menu before it acts. Screen readers should still announce the button as "Account".

Right now `HomeScreen` builds the account menu inline in the `TopAppBar` `actions` lambda. It holds `showAccountMenu` as a delegated `var`. An `IconButton` with `Icons.Filled.AccountCircle` opens a `DropdownMenu`. That menu has a disabled header with `userName` in SemiBold, then six items, and each item sets the flag to false before calling its callback. Putting the initial badge here would make an already long composable longer. The project already has a `TopAppBarActions` class in this package that takes the same callbacks and `userName`, so I'll move the button and menu there and pass an instance as `actions`.

To share the open/closed flag, the class needs the state object itself, not a delegated value. So `showAccountMenu` becomes `val showAccountMenu = remember { mutableStateOf(false) }`, and the class takes it as `MutableState<Boolean>`. The menu items then write `state.value = false`. The class is currently declared as implementing `@Composable RowScope.() -> Unit`. Kotlin probably won't accept an extension function type as a supertype, so I'll declare it as `@Composable (RowScope) -> Unit`. It already overrides `invoke(scope: RowScope)`, and the two function types should be interchangeable where `actions` expects the receiver form. That needs a compile check. Inside that file, a private `AccountIcon` draws the badge, and a private `DropdownMenuItems` holds the entries. The `AccountCircle` import moves out of the home screen along with its only use there.

For the initial I take `userName.trim().take(1).uppercase()`. A blank or whitespace-only name comes out empty, which falls back to the icon with `contentDescription = "Account"`. Otherwise I draw a 28dp `CircleShape` in `onPrimary` with the letter in `primary` and bold. The badge is a plain `Box` with text, so it gets no description of its own. I add a `semantics` content description of "Account" so accessibility stays the same. The disabled header still has no action and does not close the menu. Separately, the gathering card's `when` needs to choose four values at once. I'll add a small private `Quad` data class in the home screen file for that. How the card uses it still needs a look against the card code.

Tests should check these points. A non-empty name shows its uppercased first character. An empty or whitespace name shows the icon. The node labelled "Account" is present in both cases. Tapping it opens the menu with the name header. Each of the six entries closes the menu and calls only its own callback. Tapping the header does nothing.